The notice category message list has three visible faults. When loading the next page fails, the list's load-more indicator keeps spinning, because the failure path only ends the pull-to-refresh state. The action buttons and status labels in each message show wrong or invisible text colours instead of the skin's configured colours. After a user handles a request, the item's local state is refreshed with the raw response status rather than the state value the list item expects. All three should behave correctly.

In the fetch task's failure callback I always call contentArea.onRefreshComplete(), whatever eventType triggered the request. For a PAGE_UP request the pending indicator is the load-more footer, so it never finishes. I'll branch on eventType: onLoadComplete() for EventTypeEnum.PAGE_UP, otherwise onRefreshComplete(). That matches the kind of request that is outstanding. I should check that the success path already ends the right indicator in the same way.

In getButton and getTextView the colour arguments are resource IDs such as R.color.color_main_text1, but they go straight into setTextColor(int), which reads them as ARGB values. The result is an arbitrary, often unreadable colour that also ignores the skin. I'll resolve them through SkinResourcesUtils.getColorStateList, the same helper family already used for the button background via getDrawable. This keeps skin support, and it covers colour selectors that a plain resolved colour would lose. I'll update the comment in getButton so it says the resource is resolved, not passed as a raw value. A non-null text_color still takes precedence.

After the action task succeeds, I call refreshData(msgDetail, status), where status is the value from the request flow. The item-state codes refreshData stores probably differ from that value. From the mapping I'm applying, status 1 becomes state 2 and anything else becomes state 3. I should confirm against refreshData's callers and the status switch that 2 and 3 are the right stored values, since a wrong code would redraw the item with the wrong buttons on rebind. Tests should cover three things: a failed page-up load ends only the load-more state; the buttons and labels show the skin's colour; and after each action the item re-renders as its mapped state.